Our internal operators such as SingleFromCallable2 handle errors by calling RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError directly. That ties fatal-error checks and undeliverable-error reporting to the library's global hooks. We want these operators to go through our own shared helper instead, so that error handling is consistent and under our control.

In SingleFromCallable2, when the callable throws or returns null, the code first calls Exceptions.throwIfFatal. It then sends the error to observer2.onError, or to RxJavaPlugins.onError if the disposable is already disposed, because a disposed observer may no longer accept signals. I want to keep that branching and its comment exactly as they are. Only the two targets change: fatal checks go to ActivityHelper.throwIfFatal, and post-disposal errors go to ActivityHelper.reportError. After that, the Exceptions and RxJavaPlugins imports are unused and can go.

This is part of a sweep across the operators, schedulers and disposables, so I keep the call shape identical to what the other sites get. Some of those other files route to reportUnhandled, onError or ListUtils.throwIfFatal. It is probably worth checking whether those should also be reportError. A test should check three cases. A callable that throws before disposal must reach the observer. A callable that throws after disposal must go only to the helper's reporting path. A fatal error must still be rethrown.